During a video call, the gift button does nothing useful. Users should be able to send a gift to the other person mid-call, in the same way they can from chat. The gift should be paid from their beans, create a gift order, and deliver a gift message to the peer. It matters because in-call gifting is a revenue path, and today it is missing.

In the video-call activity, the buttons for flip, beauty, report and switch-to-voice are wired up, but the gift button has no handler that actually sends anything. Chat already does this in two steps: it places the gift order through GiftApi.sendGift, which charges the beans, and then sends a custom IM message built with GiftMessagePayload. I want the call to reuse that same flow rather than invent a separate call-only path. That way the server's order record and the message format stay the same as in chat.

The button opens GiftListBottomSheet. The chosen gift first passes through RtcDkBeanConnectGate.ensureSufficientBalance with the gift's price, so a short balance is handled by that gate rather than by a failed order. Only then do I call sendGift. If peerUserId is blank, I bail out. If the response code isn't 10000 or there is no data, I show a toast with the server message or the HTTP code and send no IM message. The test should pin down the whole path. Give alice 1000 beans, answer a video call, tap the gift button, and pay for the first item in the sheet's grid. Then check three things: bob receives a "gift_msg" custom message whose extension contains the order number, there is exactly one order from alice to bob with status "pending", and alice's beans drop by exactly the gift's price.